The toggle listener behind the "check all" switch on the tool file list, and behind the notification on/off switch, does not build against the real Kotlin and AndroidX WorkManager libraries. It imports unresolvable packages, reads fields like the fragment's view and the WorkManager task executor directly, and still names the old fragment and adapter types. I want it to compile and run against the public library APIs and the current fragment and adapter classes, with the same behaviour. The check-all label and item checking should work as before, and switching reminders off should still cancel the scheduled reminder work.

Right now the listener switches on `kind`. Case 0 casts `target` to `FileListFragment`. When the switch is turned on, it finds `tvCheckingSwitcherDescription` in the fragment's `mView` and sets it to the `uncheck_all` string, and when turned off it sets `check_all`. When an adapter exists, it then checks or unchecks every item through the adapter, typed as `ToolClickListener`. In the reminder branch, turning the setting off gets `WorkManagerImpl`, builds a `CancelUniqueWorkRunnable` for "zensavan.notification.worker.id" with a `true` flag, and posts it straight onto `mWorkTaskExecutor.mBackgroundExecutor`.

None of this resolves against real dependencies. `intrinsics.Intrinsics`, `workimpl`, `worktaskexecutor` and `workutils` are not the packages those classes live in. `mView`, `mWorkTaskExecutor` and `mBackgroundExecutor` are internal fields, not API. The fragment these listeners serve is now `ToolDetailFileListFragment`, and its adapter field is a `FileListAdapter`. The sibling `CleanGroupClickListener` is moving to the same types, `kotlin.jvm.internal.Intrinsics` and public accessors, so this file has to match, or the two listeners disagree about what `this$0` is.

For the fragment view I use `getView()`, the public counterpart of the field. It returns null at the same points, before the view is created or after it is destroyed. For WorkManager I could have kept building the runnable against `androidx.work.impl` classes, since they exist there. But that ties the code to library internals that change between releases, and `WorkManager.cancelUniqueWork(name)` is the supported call for cancelling unique work by name. The reminder scheduler already goes through `WorkManager.getInstance(...)` when it enqueues under that name, so cancelling through the same public type keeps both sides consistent. I believe `cancelUniqueWork` passes the same reschedule flag internally, but I should confirm that against the WorkManager version the project uses, not assume it. I keep the `Objects.requireNonNull` guard and the `RedCleanerApp.Companion.getContext()` call as they are. The unused `companion` local and the `DEFAULT_INDEX` read stay too.

Beyond this file, `ToolDetailFileListFragment` needs a field named `adapter` of type `FileListAdapter` that this listener can reach. `FileListAdapter` needs `setAllChecked(boolean)`. `DEFAULT_INDEX` must be a static constant on the fragment. I also need to check how callers build this listener, since the case-0 constructor now only takes the new fragment type. The other constructors' target types and the remaining branches need a look to make sure nothing else still points at the old names.

A test should pin down the visible behaviour. With the fragment's view attached, checking the switch shows the `uncheck_all` text and marks all adapter items checked. Unchecking shows `check_all` and clears them. With no adapter, only the label changes. For the reminder branch, using WorkManager's test initializer, I enqueue unique work under "zensavan.notification.worker.id", turn the switch off, and assert that the work ends up cancelled.